The network-availability helper lives in two places, com.draretra.lotterylibrary.data.util and com.draretra.lotterylibrary.data.network, and different screens and services import different ones. We want one shared connectivity check that every caller uses, so behaviour before starting a results update stays consistent and easier to maintain.

This class imports NetworkUtils from com.draretra.lotterylibrary.data.util. Other callers take it from data.network instead, including a euromillions fragment and a class near the ticket loaders. So one job, checking connectivity before an update, is reached through two packages. I'm consolidating into a single final utility class in com.draretra.lotterylibrary.common.network. It offers isNetworkAvailable(Context), which returns false when there is no ConnectivityManager or no active network and otherwise reports whether the active network is connected. It also offers isConnected(Context) as an alias, probably so callers of either old method name compile without a rename.

For this file the only change is the import. The call sites stay as they are, as long as the method names they use exist on the new class. That needs checking against each old helper. Every other importer of the two old packages has to be moved too. The old classes can be deleted only after a search shows no remaining references. A unit test should pin down the null ConnectivityManager case, the null active network case, and the connected case.